When a session token is encrypted for a user, any token encrypted earlier for that same user can no longer be decrypted. Decrypting it quietly returns the encrypted text instead of the token. Only the most recently encrypted value per user reads back correctly. Every value should keep decrypting on its own, no matter how many other values are encrypted for the same user afterwards. Values already stored today must still decrypt as well as they do now. Otherwise a user holding more than one stored token silently gets garbage for all but the last one.

Right now `encrypt` initialises an AES/GCM cipher, takes `cipher.iv`, and hands it to `saveIv`. That writes it to preferences under "<userId>_" plus the encoded IV key. It skips the write only when the stored string is already equal. `decrypt` then builds its `GCMParameterSpec` from `loadIv(userId)`. Each user therefore has exactly one IV slot, and every encrypt replaces it. A value encrypted before the latest encrypt is decrypted with the wrong IV. The tag check fails, and `runCatching` returns the input unchanged. That is why the earlier token comes back as ciphertext rather than as an error.

The root cause is that the IV belongs to the ciphertext, not to the user. The code already hints at two directions. One is to keep more state in preferences, such as a per-value IV entry. That needs a key for each value the encryptor doesn't have. The other is to lean on `cachedIv`, but that only lives in one instance and only holds the latest IV. I'd rather make each output self-contained. `encrypt` returns the Base64 IV, a separator, then the Base64 ciphertext, and stops writing to preferences, so `saveIv` goes away. Base64 with NO_WRAP only produces letters, digits, '+', '/' and '=', so a ':' separator cannot appear inside either part. `cachedIv` is still assigned as before, and the null-IV check still throws before any data is produced.

On the read side, `decrypt` splits on the separator with a limit of 2. With two parts, the first is decoded as the IV and the last as the ciphertext. With one part, the value was written before this scheme. It is read with `loadIv(userId)`, just as today, so `loadIv` and the stored key stay. Existing values keep exactly the behaviour they have now. The last one written for a user decrypts. Earlier ones already fail and still fall back to returning the input. If no IV is stored, `loadIv` gives null, the spec constructor throws inside `runCatching`, and the fallback applies as before.

Both Base64 decodes stay outside `runCatching`, so malformed Base64 still throws instead of falling back. That now covers the IV part too. An input containing ':' whose first part isn't valid Base64 would probably throw during decoding rather than be returned as-is. That seems consistent with the existing rule for malformed input. I'll still look at whether any caller passes plain, never-encrypted strings into `decrypt`.

The doc comment on the stored IV key and the inline comments need to describe the stored IV as the fallback for older values. The token wrappers' class comments also say the IV is stored per user id, so they should say each value carries its own IV. I'll also check whether anything else parses or measures the encrypted strings, since their format and length change.

The test should pin down the reported failure. Create one encryptor, encrypt a token for user "301", then encrypt a second token for the same user. Decrypting the first must still return the original token. The test runs under Robolectric with the test keystore installed before and removed after. A second test for the legacy path is worth adding. It would feed in a value without a separator alongside a stored IV, to confirm older data keeps reading.